Several HTTP requests sent at the same moment through the shared HTTP client sometimes interfere with each other. Responses land on the wrong connection and calls fail or return the wrong data. The concurrent requests, for example several image uploads on the create-post screen, should each complete correctly, even if they end up going out one after another.

Today the singleton MyHttpClient builds one AsyncHttpClient with a BasicCookieStore and leaves its default thread pool in place, so requests run in parallel. As I understand it, AsyncHttpClient hands every request the same HttpContext. When requests overlap they share that context and can pick up each other's connection, which probably explains the mixed-up or failed calls. I could try to give each request its own context, but that would mean changing every call site and digging into the library's internals. A smaller fix is to set a single-thread executor through setThreadPool so requests go out strictly one by one. Everything becomes sequential, and I accept that slower throughput.

The create-state screen needs a related fix. Its upload callback is attached to displayImage on a recycled grid ImageView. When that cell shows a different image, the load is cancelled and the upload silently never happens. I'll display the image and run the upload-triggering load separately with loadImage. A test should fire several uploads together and check that every one completes.